The tap action for the location-permission complication builds its launch intent from a hard-coded class-name string. If the permission activity is renamed or moved, nothing catches it at build time, and the tap quietly fails. The intent should refer to the activity type directly so the compiler checks it.

In ComplicationProviderService, the PendingIntent for the permission request is made with an empty Intent plus setClassName, using the fully qualified string "mobi.cylerix.instaweather.base.watchface.activity.RequestLocationPermissionActivity". The compiler never checks that string. A refactor that renames or relocates the activity keeps building, and the failure only shows up when someone taps the complication on a watch. I plan to import RequestLocationPermissionActivity and use the Intent(context, Class) constructor. That gives an explicit component, just as before, but the compiler now checks the class.

Everything else in the apply block stays the same: the FLAG_ACTIVITY_NEW_TASK flag, the extras for the complication and provider, and the use of complicationId as the request code. This only works if this module can see the activity's class. That is probably true, given the shared base package, but I still need to check the module dependencies. A test should resolve the PendingIntent's component and confirm it targets RequestLocationPermissionActivity with the expected extras.